The UI content classes compare values and check parameters through terse helpers on V1.j_2 (a, e), whose meaning is unclear at the call site. The composite-key-hash checks should read plainly as equality and null checks, consistently across all composable content classes, so the code is easier to follow and maintain.

In IconContentLambda the composite key hash is written when composer4.O_3 is set or when V1.j_2.a(composer4.I(), Integer.valueOf(compositeKeyHash)) reports the stored value differs. The name V1.j_2.a says nothing about what it does. It is used the same way in ScreenContent, MapScreenContent, WarningListContent and the others. MessageContent already imports an Intrinsics alias and calls Intrinsics.a. I want every site to call the standard Kotlin helpers directly: kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter where V1.j_2.e is used. Adding a readable local alias in each file would just spread more indirection.

Behaviour must stay the same. areEqual is null-safe equals, so a null from I() still counts as different and triggers the write. The boxed Integer comparison still uses equals, not identity. Here I only add the import and swap the one call. I should check that V1.j_2.a really is plain null-safe equality before relying on that. A test should confirm the hash is written on insert or when it changes, and skipped when it matches.